The shared date helper class in com.solvivik.smart.utils is named DateUtils2, which is an unclear, numbered name for the app's only date utility. Rename it to DateUtils and update every caller across modules, so the name reads naturally and the build keeps compiling.

DatePickerHelper imports com.solvivik.smart.utils.DateUtils2 and calls DateUtils2.getYear() in initPickers to set maxYear. This is a pure rename of the class, with no behaviour change. Keeping a thin DateUtils2 shim that forwards to DateUtils would only prolong the odd name, so I will rename the class itself and update the references. In this file that means the import and the single getYear() call. The method names and signatures stay as they are, so the picker's upper year bound is computed exactly as before.

The rename touches many modules. AddFeedBackActivity, AccountActivity, RegisterFinishActivity, ReplyAdapter, FeedbackListAdapter and HomeFragment all reference DateUtils2, and their comments that name the class need updating as well. I still need a project-wide search to catch any other callers, including reflection, proguard rules or string references, and to check that no other class called DateUtils is already imported alongside it in any of these files. There is no new logic for tests to pin down. A full multi-module build succeeding is the real check.